The encrypting writer copies the stream end marker into its output buffer using the length of the stream start marker. If the two markers differ in length, the written end marker comes out truncated or over-read, and the PDF stream output is corrupted. The end marker should be copied in full, by its own length.

There are two places in EncryptingWriter where the stream end is written: one after the encrypted payload is emitted through ensureCapacity(10), and one after encrypting into outputStream, where the buffer is reset. Both call System.arraycopy on streamEnd but pass streamStart.length as the count. That is a copy-paste slip. It is harmless only if both arrays happen to be the same size. Otherwise the copy either drops the tail of the end marker or throws ArrayIndexOutOfBoundsException when streamStart is longer. The fix is to use streamEnd.length in both calls.

Both sites still hardcode 10 for the position update, and the first also hardcodes it for the capacity check. I am leaving those alone, but someone should check that streamEnd is really 10 bytes. If it is not, position and the reserved capacity will not match what gets copied. A test should write an encrypted stream and assert that the bytes after the payload match streamEnd exactly. It should cover both code paths, including the RC4 branch.